When a back gesture is cancelled, the children of a ViewGroup do not fully return to their normal size. Only their vertical scale is restored, so content can stay horizontally shrunk or stretched. After a cancel, each child should be back at full scale on both axes.

In MaterialBackHelper, the cancel path builds an AnimatorSet. For a ViewGroup, it loops over every child and adds a single ObjectAnimator that takes View.SCALE_Y to 1.0F, then applies cancelDuration. Nothing in that loop touches SCALE_X. If the gesture progress scales children horizontally, which is probably the case, that scale stays in place after the cancel. The cause looks like an oversight: only one axis is restored.

The fix is to pass a SCALE_X animator to 1.0F alongside the SCALE_Y one in the same playTogether call for each child. Both then share the set's duration and run in step. Alternatives would be resetting scaleX directly or using a separate set, but both would break the animated, synchronized return. The handling of the view itself and the duration stay as they are. A test should cancel partway through a gesture and check that each child's scaleX and scaleY both end at 1.0.